The provider factories, GeocoderClientFactory among them, import Scheduler and Provider (and sometimes Factory) under opaque aliases such as v_2, a_2 and e_2. A signature like a_2<v_2> tells a reader nothing without first scrolling up to the imports. The aliases should go, so that constructor and method signatures show the real type names and each file reads on its own terms.

GeocoderClientFactory imports io.reactivex.rxjava3.core.Scheduler as v_2 and javax.inject.Provider as a_2. It then uses those aliases in the constructor, in create and in provideClient. Dagger's Factory is already imported under its own name here. Why these short names were chosen is unclear. No name clash requires them in this file, since nothing else is called Provider or Scheduler. So I can drop the "as" clauses and write Provider<GoogleGeocodingApi>, Provider<Scheduler> and Scheduler in the signatures. Behaviour does not change: provideClient still calls module.createGeocoderClient through Preconditions.checkNotNull with the same message.

The other factories carry the same aliases, including e_2 for dagger.internal.Factory, and get the same cleanup. BleRestartInteractorFactory is the edge case. Its companion object is named Factory, so an unqualified Factory in the supertype could be ambiguous. There I remove the Factory import and write dagger.internal.Factory in full rather than keep an alias. Because the Kotlin-visible types are identical, callers of create and newInstance need no changes. The check that matters is that everything still compiles and that the Dagger graph still resolves these factories.